The `_this()` and `_this(orb)` methods in the DALChangeListener tie and POA classes are padded with throwaway temporaries (`__o`, `__r`) that make simple one-step narrows harder to read. Tidy them into direct returns without changing behaviour, and keep the two classes consistent.

Right now each `_this` overload in `DALChangeListenerPOATie` fetches `_this_object()` or `_this_object(orb)` into a local `__o`. It passes that to `DALChangeListenerHelper.narrow`, stores the result in `__r`, and returns `__r`. Neither local is used for anything else, so returning the narrowed result of the call directly gives the same value with the same evaluation order. Any exception from `_this_object` or `narrow` still propagates unchanged. The double-underscore names are unclear and add nothing.

The parent `DALChangeListenerPOA` has the identical pattern in its own two `_this` overloads. I'm collapsing those the same way so the tie and the base class stay in step. `_delegate()` and `_invoke` are untouched. Nothing observable should change, so a test only needs to pin down that `_this()` and `_this(orb)` on an activated servant still return a narrowed `DALChangeListener` referring to that servant.